On the course time screen, picking a date filters the list. But pulling to refresh or loading more pages goes back to requesting with no date, so the results stop matching the date still shown. Refresh and paging should keep the chosen date filter.

In this activity the paging and refresh request reads the token from SP_DEVICES_ID via SPUtil, with "" as the default. It then always calls requestCourseTime with an empty date string. So a date chosen in the dialog is dropped as soon as the user refreshes or loads the next page. The list then mixes filtered and unfiltered rows, or no longer matches the date field. The date already sits in courseTvTime. I'll pass its trimmed text as the date argument instead of adding a separate field to hold it. That way the request always matches what the user sees. When no date is chosen the text is probably empty, so the old "" behaviour is kept. That depends on the field's initial text, so I should check the layout for placeholder text that is not a real date.

The same kind of fix is going into sibling screens. The team score screen keeps its search keyword on refresh and load-more. The member screen now sends the stored device id instead of "". A test should choose a date, then refresh and page. It should check that each requestCourseTime call carries that date, and that the date is "" when none was picked.